The generated JCE structs decode through JceInputStream calls with opaque one-letter names: c() to start, b() to finish, and overloaded a() for every field, including the string case. This makes the readFrom methods hard to read and review, and it hides which call reads a string. The stream's reading methods should have descriptive names, and every struct's readFrom should use them, while decoding behaves exactly as before.

Today each readFrom, GoldHoldInfo_All's included, calls _is.c() first. It then reads each non-string tag through an overloaded a(default, tag, required) and ends with _is.b(), which feeds _jce_double_precision_. In GoldHoldInfo_All every tag from 0 to 7 is optional. goldHoldInfo can come back null, and the primitive fields keep their prior values when their tag is missing. I want only the method names to change: beginRead, read and endRead. Where a() takes only a tag and a flag, as for the string fields in StockNote, NamedTag and VerifyBankCardResponse, I'll use readString, so the string path reads differently from the overload that takes a default value. I'm keeping the overloads under one read name instead of adding per-type names like readLong. Then dispatch still works from the argument's type, and each call site only changes its name.

JceInputStream has to expose the new names, and every struct calling the old ones has to switch in the same change, because other files use them too. Tags, required flags and casts must stay the same. A test should decode a stream that has some tags missing and check that the results match the old behavior. A missing tag 0 should give a null goldHoldInfo, a missing tag 7 should keep lastSettlePri, and a missing required tag 0 in GoldHoldReq should still fail.